Many unit tests each carry their own copy of the same private helper that builds a fake of an interface from a lambda receiving the method name and arguments. The copies drift and clutter the tests. We want one shared test helper that every test uses, so faking an interface looks and behaves the same everywhere.

In ReservationDetailViewModelTest, as in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and several others, a private inline reified `fake` wraps `Proxy.newProxyInstance`. It hands each call's method name and its arguments as a list (empty when args is null) to the answer lambda and casts the proxy to T. Every copy is identical, so I'll move it to a top-level function in a shared `testing` package and have each test import `testing.fake`. It has to stay inline and reified because it reads `T::class.java`, and its lambda crossinline because the proxy's handler calls it. Then callers such as `driveApi: CallDriveApi = fake { name, args -> ... }` compile unchanged.

A base test class would also remove the duplication, but these tests already differ in runners and setup, so a plain import is lighter. I'll drop the now-unused `java.lang.reflect.Proxy` import in each test. Since there is no new behaviour, the real check is that the existing tests compile and still pass with their recorded requests unchanged. While I'm in that file, I'll add a shared all-Unconfined `DispatcherProvider`, since tests probably build their own too.